Many test activities still cast the result of findViewById to TextView or Button, and one size-formatting helper casts pSize to double before dividing by 1024.0. These casts are redundant and trigger redundancy warnings. They should be cleaned up with no change in behaviour.

Each onCreate looks up its views with findViewById and casts the result to TextView or Button, for example TV, mMainView, local_ok_button and err_button here. findViewById is generic on the view type, so the assignment target already fixes the type and the casts add nothing. The same holds for fields and for local Button declarations. This relies on the project compiling against an SDK where findViewById is generic, which I expect it already does. The same pattern runs through the wifi, Bluetooth, SIM, OTG, fingerprint and battery activities, so I apply one mechanical edit to all of them rather than fixing one file.

In the size formatter, pSize / 1024.0 already promotes pSize to double, because the other operand is a double literal. Dropping the (double) cast therefore yields the same value. The pSize >= 1024 checks are unaffected, so the KB boundary described in the comment still behaves the same. A test should confirm the build is clean and that the formatted size and unit are unchanged for inputs just below and at each threshold.